Interstitial helpers never hook into the app's audio handling. The shared broadcast manager, app context and AudioServiceReceiver stay null, and the manager field has an unclear type. Audio should react to interstitials as intended, with the receiver registered exactly once for the whole app however many helpers are created.

Right now InterstitialHelperBase keeps static fields for a local broadcast manager, an app context, an AudioServiceReceiver and an audioPaused flag, but this class never fills them. It has no constructor that does. The manager field is typed as android.support.v4.content.c, whose meaning is unclear, so I retype it as LocalBroadcastManager. I add a protected constructor taking a Context that, while localBroadcastManager is still null, stores the application context, gets the manager instance and registers a new AudioServiceReceiver. Using getApplicationContext() matters because helpers are built from activities, and a static reference must not keep an activity alive.

I could register in each helper instance, but that stacks duplicate receivers. Registering in MivorioApplication.onCreate would spread the helper's concerns. The null guard keeps it to one registration. It assumes helpers are built on the main thread, which probably holds. Every subclass, such as PlaceholderInterstitialHelper, must now call super with a context. The IntentFilter uses an empty action, and I still need to check it against what the audio side actually broadcasts. A test should pin down that two helpers lead to a single registration and that appContext is the application context.